Several Robolectric UI test classes (WebDialogsTest, SleepTimerTest, PurchaseTest, AlarmPageTest, SettingsTest) each carry an identical private helper. The helper presses a named control on the activity's text screen and then lets the process go idle. The copies can drift apart, and every new test class has to paste the helper in again. The test suite should have one shared way to press a control and wait for the app to settle. All these tests should use it, and their behaviour should not change.

Each of these test classes defines its own private press(String name). It calls TextScreen.of(activity).press(name) and then ProcessState.idle(). The bodies are the same everywhere; each reads its class's own activity field. In WebDialogsTest it is used to open the website dialog, confirm with OK, and close the WebView. It also opens and closes the lyrics view from the recent songs list. ProcessState already holds the shared test plumbing, such as start, idle, idleUntil, runUntil and rows(activity). So a press that takes the activity fits there with the others.

I'll add a static ProcessState.press(activity, name) that does exactly what the local helpers do: press, then idle. Then I'll remove each private copy and call the shared one. I prefer passing the activity explicitly over a base test class that owns an activity field. The tests already pass the activity to ProcessState.rows, and SettingsTest reassigns activity after DARK MODE recreates it. An explicit argument keeps that working without hidden state. The press must keep the idle afterwards: the assertions right after it read the page, toasts or route state synchronously. Without the idle, those reads would happen before the posted work runs.

Nothing else in WebDialogsTest changes. page() and view(url) stay as they are, and so do the assertions that the WebView is paused and destroyed on Close. Other test classes that still define their own press probably need the same treatment; I'll search for them. The existing tests are the check here. They should pass unchanged with the shared helper, and their assertions already pin down that each press leaves the UI settled.